DelegatingListener's kind 7 path takes its emitter as an unclearly named type, g_2, while related callback code now uses the RxJava Flowable emitter. The contextual-trigger listener should accept and forward that standard emitter type so the classes agree and the code reads clearly.

Right now the kind 7 constructor of DelegatingListener stores an emitter typed as fe.g_2. onEventTrigger casts target back to g_2 before handing it and the trigger name to ProgrammaticContextualTriggerFlowableModule.b. DispatchCallback is moving its subscribe method to receive an io.reactivex.FlowableEmitter, so the emitter it produces and the one this listener holds should be the same type. I also expect ProgrammaticContextualTriggerFlowableModule.b to be taking FlowableEmitter now, which I still need to check. If it does, keeping the g_2 import would break the cast-and-call in onEventTrigger.

The fix is a type swap. I change the import, the constructor parameter and the cast in onEventTrigger to FlowableEmitter. I leave kind 7 and the target field as they are. I'm not adding a generic parameter because the rest of the class stores everything in one untyped target. The cast is still correct only for kind 7, as the comment says, and that assumption does not change. I should search for any remaining callers that build DelegatingListener with a g_2. A test should build the listener with a FlowableEmitter, fire onEventTrigger, and confirm the trigger string reaches that emitter.